Opening the sub-item-type list for a category that has no sub-types crashes the screen, because the server returns an empty list. Instead, the screen should open normally and show an empty list, with the "all" switch and panel left as they are.

When the response arrives and the activity isn't finishing, the callback assumes the first entry of res.getDataLine() is the "all" row. It reads get(0).getSubItemTypeCode() and, if that row's isOpen is "1", it checks stAll and hides llAll. For a category with no sub-types the data line is empty, so get(0) throws and the screen dies before the list is populated. The simplest fix is to guard that branch with an isEmpty check, so an empty response skips the "all" handling entirely. I'm not adding a fallback default for the switch. With no rows there is nothing to toggle, and leaving stAll and llAll in their initial state matches what a missing "all" row already does.

The rest of the callback, presumably the part that hands the rows to the adapter, still needs a look to make sure it copes with an empty list. A test should stub a category, say C09, with an empty dataLine. It should open the activity, wait for answers and assert that the list adapter's count is zero.